MoreAppsModule builds its lazy singleton and its "moreApps" throttling cache through opaque helpers (D6.m_2, y4.b_2.E) whose purpose is unclear. App also expects to reach the module under the name `instance`. Make the construction readable and expose the module under that name.

Right now instance$delegate is a lazy built from `new D6.m_2(8)`, an unclear factory with a magic selector. The constructor gets its cache from y4.b_2.E with the manager, the name "moreApps", a fifteen-day period, the value 20 and a one-day interval. Nobody reading this can tell what either call builds. I'll make the lazy use the constructor reference MoreAppsModule::new, which says directly that the lazy produces the module. I'll also add a field named `instance` that aliases the same Lazy, because App reads the module under that name and both names must point at one object.

For the cache I'll call Helpers.createThrottler. It builds a CallThrottler over the preference store "recommendation-lib-android" and passes the name, period, limit and interval through unchanged, with false as its last argument. The new Helpers object must exist, and I still need to check that y4.b_2.E used the same store and flag so that throttle state carries over. A test should pin down that `instance` and `instance$delegate` return the same module, and that the throttler limits calls with these values.